The consent settings code opens its shared preferences with a bare numeric mode of 0. Anyone reading loadConsentSettings or saveConsentSettings has to know what that 0 means. The call should state plainly that the consent preferences file is private to the app, with no change in behaviour.

Right now both loadConsentSettings and saveConsentSettings call mActivity.getSharedPreferences(SHARED_PREFERENCES_FILE, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability and lint: a magic number hides the intent. I'll replace the literal with Context.MODE_PRIVATE in both methods. The resulting mode value is identical, so the stored mReaskConsentCount (default 5 when unset), the key name and the apply-based write all behave as before. Existing preference data stays readable.

Using the named constant is better than adding a comment or a local constant, because it is the standard Android name and static checks recognise it. The file needs an import of android.content.Context. I still need to check whether the imports already include it, and I'll add it if not. Other getSharedPreferences calls in the class probably deserve the same treatment and still need a look. A test only needs to confirm that the saved count round-trips through save and load.